When the phone's language or region uses non-Latin digits or a different calendar, the dashboard chart screen sends its date interval to the server in the device's local format. The server expects a plain machine-readable "yyyy-MM-dd" date. So for some users, requests for daily data carry unreadable dates, and the charts come back empty or wrong. Dates exchanged with the backend should always be in fixed ASCII Gregorian form, whatever language or region the user picks. Dates shown to the user can still follow their language or region.

In the chart fragment, three request paths each build a DashboardPostParams. Each creates a SimpleDateFormat("yyyy-MM-dd") with no locale and passes sdf.format(mSelectedDate) to setInterval. Without a locale, SimpleDateFormat uses the device's default locale. On devices set to Arabic, Persian, Hindi and similar locales, the digits can come out non-ASCII, and some locales may also change the calendar system. The string then no longer matches the wire format the API expects. This is a locale bug, not a logic bug: the pattern is right, the locale is implicit.

The smallest fix is to pass Locale.US explicitly in each of the three places and add the java.util.Locale import. I could pull the three duplicated formatters into one shared field or helper. GattFragment, the base class, already holds a sdf_yyyyMMddHHmmss field, which hints at that. But the pattern there differs, and reshaping the three request blocks is more than this fix needs. I'll keep the change local and mechanical so it matches the same fix I'm making elsewhere.

The same problem exists across the project. The charts (CaloriesChart, BloodChart, BreatheChart, StepChart, HeartRateChart, PaiChart, TemperatureContinuousChart, RealTimeTemperatureChart), Event, GattFragment, and the baby diary fragments and adapter all create or parse ISO-like timestamps without a locale. Those formatters get Locale.US too. Display-only formatters such as "MM/dd/yyyy" or "yyyy/MM/dd" stay locale-dependent on purpose. Parsing is the riskier side, because a default-locale parser may reject or misread server timestamps. A test should set the default locale to something like ar or fa, format a known date, and assert the result is exactly the ASCII "yyyy-MM-dd" string.